The preference keys for first-open time, 24h retention reporting and the rate prompt sit in a class called Abri_2, and their names do not say what they hold. Callers should use clearly named keys, so the reporting and rating logic reads plainly and is harder to misuse.

Right now ReportHelper.getDayIndex reads a long through ZentaVo_2.NullTennisMilliampere using Abri_2.HitRotateUnconditional, with -1 as the default. If nothing is stored it returns 1. Talmedex_2.reportRetention and RateDialogFragment.onClick use other Abri_2 constants whose names are unclear. From what each caller does, this one is the first-open timestamp. That purpose-based key class is HomeKeys, and getDayIndex should read HomeKeys.FIRST_OPEN_TS.

This is a rename only. I keep the same read call and the -1L default, so the "nothing stored" path behaves as before. The one thing to watch is that HomeKeys.FIRST_OPEN_TS holds the same string value that Abri_2.HitRotateUnconditional held. Otherwise values users already have on their devices are orphaned and day indexing restarts.

The import changes from Abri_2 to HomeKeys. The other callers switch too: Talmedex_2 and RateDialogFragment, plus probably more in files I still need to check. A test should confirm that getDayIndex returns 1 when no timestamp is stored, and that the new constants match the old key strings.